Building the AdMob request in debug mode goes through a needless step for test device IDs. It creates a mutable list, clears it while it is still empty, and copies the split IDs into it. This is a cleanup pass, so behaviour must not change.

In createAdRequest, when R.string.is_debug parses to true, the code splits R.string.ads_admob_test_device_id on commas. Before the split it declares a MutableList backed by an ArrayList, then calls clear() on that list even though it is brand new and empty, and calls addAll() with the split result before handing it to RequestConfiguration.Builder().setTestDeviceIds. The split already returns a List<String>, so the copy adds nothing. I could keep a mutable copy in case something later mutates it, but nothing in this function does, so passing the split result straight in is the simpler path.

The edge cases do not change. An empty resource still splits into a list with one empty string, and whitespace around the commas is still not trimmed. The configuration is global to MobileAds either way. A test should check that the IDs reach setTestDeviceIds in order, and that a non-"true" debug value leaves them unregistered.